The student bottom sheet still calls unclear one-letter methods to expand itself and to close. Other screens also have no readable way to dismiss it, and no way to show or hide the host's progress dialog while it loads. The sheet should use the standard bottom-sheet API and expose both abilities so callers can drive it.

Right now StudentBottomSheet expands its behavior through an unclear call `it.L(STATE_EXPANDED)`. The close click listener ends with `C0()`, and that is probably the fragment's dismiss under an unreadable name. I will switch to `it.state = BottomSheetBehavior.STATE_EXPANDED` and to `dismiss()`, so the intent is plain. That fits the related work elsewhere, where opaque types such as `z.a.a.c` and `p_2` are being replaced with EasyImage and `Function2`. The listener is a Kotlin property, so I am annotating it with `@JvmField` so Java callers can read it as a field without a getter.

I am also adding a small `dismissSheet()` wrapper and `setLoading(Boolean)`. The second one casts `activity` to `BaseActivity` and calls `showProgressDialog(false)` or `dismissProgress()`. If the host is not a BaseActivity, or the fragment is detached, it returns quietly and does nothing. I still need to confirm that those two BaseActivity methods exist with these signatures. A test should check that expansion sets the behavior state to expanded, and that the close listener dismisses the sheet.